The download fragment has accumulated small bits of noise that make it harder to read and review. There are temporaries used once and then dropped, a stray extra block around the interstitial ad handling, a fully qualified dialog builder type where the short name already works, doubled parentheses in a null check, and a second local holding the URL text right before the fetch starts. I want the code tidied so it reads plainly while behaving exactly as it does now: the same ads, clipboard paste, dialogs, progress display and download start. Related files have the same kind of clutter.

Right now the fragment works, but several spots say more than they need to. In setup, the native ad builder is turned into an AdLoader local that is used for a single loadAd call. The paste handler copies the clipboard text into a String v only to pass it straight to editTxtURl.setText. The progress callback formats the "%s/100" text into a local before setting it on progress_text. None of these temporaries is reused, so I can inline each one without changing the order of calls or the values involved.

The download button's ad branch has a bare pair of braces inside the if that checks mInterstitialAd is non-null and loaded. The block adds no scope that matters: it only shows the ad and attaches the AdListener whose onAdClosed calls showDialog and reloads the interstitial. I'll drop the extra level and keep the statements in the same order, show first and then setAdListener, so any timing the current code relies on stays as it is. The else branch that calls showDialog right away is left alone.

In CancelDialog the variable is declared as androidx.appcompat.app.AlertDialog.Builder but built with a plain new AlertDialog.Builder. Since that assignment compiles today, the short name AlertDialog already resolves to a type whose Builder fits, so declaring the variable with the short name is only a spelling change. ShowDownloadProgress checks mProgressDialog != null inside doubled parentheses, and one pair is enough.

The change that needs care is the local url assigned from editTxtURl just before FbVideoDownloader is created. Java would not let that declaration sit beside another local url in the same scope, so it probably shadows a field, or something in an outer scope, that already holds the entered URL. Dropping it means FbVideoDownloader receives that outer url. That only stays the same if the outer value is set from editTxtURl before this point, probably in showDialog or in the validation just above. I still need to read that path and confirm it. If the outer url could be stale or empty here, the local is not dead and has to stay.

Two nearby files have the same kind of clutter. TrendingTabFragment loads the banner through an AdRequest local and calls images.clear() on a list it has just created. VideoDownloadAdapter calls toString() on the result of getScheme(), which is already a String. Cleaning those keeps things consistent and changes nothing, since a null scheme throws in both forms. There is no new behavior to test. The checks worth keeping are the existing flows. Pasting from a clipboard that holds text fills the field, and an empty or non-text clipboard still shows the "Please Copy URl" toast. The download button with a loaded interstitial still shows the dialog only after the ad closes. Progress updates still render the "/100" text and dismiss the spinner. The URL given to FbVideoDownloader still matches what the user typed.